Logged-in user info (user id and token) is only attached to web pages on syvero.com hosts or on the single host that the local environment setting points at. Pages served from the hosts configured in the current environment's keys, for example in test or staging setups, are not treated as the app's own. Because of that they miss the login parameters, and the web page cannot tell that the user is logged in.

Today BridgeWebViewClient.isSyveroHost accepts syvero.com, its subdomains, and whatever host EnvironmentProvider.localHost() names. Callers use it to decide whether to append tjuserid and tjusertoken. That happens where OldWebpage builds mCmsUrl, in OldWebpage's isOwnPage, and in BaseCommonServiceBusinessManager. An environment can map many keys to different hosts, so checking only localHost() leaves the other configured hosts out. I will keep the domain check as a private helper. I will add a public isOwnHost that also loops over the current Environment's value keys and compares each host from provider.getHost(key) case-insensitively. Reading the whole key set lets new keys count automatically, so there is no list of hosts to keep in step.

Edge cases: a null host returns false, and so does a null environment or a null value map. I still need to check that getHost never hands back null for a key, because Uri.parse would probably fail on it. Every caller of the old method has to switch to isOwnHost. A test should pin down that a host from a configured key matches and that an unrelated host does not.